ConfigBuilder holds filters and excludes as plain string lists, so callers must flatten their structured Node filters and named exclude groups into strings, and they lose information doing it. The builder should accept and keep these structured values. It should also accept any read-only map of extras, not only mutable maps.

Today ConfigBuilder keeps `filters` and `excludes` as `ArrayList<String>` and passes both into the object that `build()` creates. `addFilters` also takes strings. Callers that already hold `Node` objects from app.model5 have to turn them into text first, and exclude groups lose their names. I want `filters` typed as `ArrayList<Node>` and `excludes` as `ArrayList<NamedGroup>`, which needs the `NamedGroup` import. `addFilters` should take `ArrayList<Node>`. Keeping strings and parsing them inside `build()` would only move the lossy conversion somewhere else, so I'd rather change the types at the source.

`putExtras` only reads its argument through `putAll`, so widening it to `Map<String, String>` costs nothing and lets immutable maps through. `build()` passes both lists on, so the config type it constructs probably has to change its parameter types as well, and every caller of `addFilters` needs a look. A test should check that the Node filters and named exclude groups come out of `build()` unchanged and in order.